The font image replacement code still calls the old permission-check name. A project-wide rename is moving callers to the current permission-check API, and this class has to follow or it falls out of step with the rest. Behaviour should not change: glyphs a permissible lacks permission for stay as plain placeholder text, and a null permissible means no check is made.

FontImageReplacer checks permissions in two places. In the placeholder path, a non-null permissible without the image's permission gets the builder back unchanged, so the placeholder stays as plain text. In the glyph path, the glyph, wrapped for addColorReset or not, is emitted only when the check passes. Both call PermissionChecks.hasPermission. The permission API is being renamed across the project: FontImageTextReplacer, FontImageChatHandler and CommandTabCompleter move to checkPermission. This file has to follow.

I swap the method name and nothing else. The surrounding logic stays as it is, including the permissible != null guard in the placeholder branch. ItemCategory2 moves to canSeeItem for item visibility, but that is a different concern, so checkPermission is the right target here. I should confirm that checkPermission keeps hasPermission's semantics, including how it treats an empty or missing permission string. A test should check both outcomes: a permitted permissible gets the glyph, an unpermitted one keeps the placeholder text.